Pickup actors like the jump rope and the brush in the home scene currently sit on a home-specific base class. Meanwhile, the same kind of pick-it-up behaviour is wanted for items in other scenes, such as the shirt, shovel, gun, chalk, helmet and logbook. They should share one common base instead of each scene having its own. Behaviour in the home scene must stay the same.

Today JumprowActor extends HomeActor. Its onUse checks game.getInventoryView().selection.current.isUse(). If ch1_fred_ask_for_jumprow is completed, it sends the hero a script that walks to x 1080, kneels, shows two texts, marks ch1_jumprow_found, kills the creature named by the inherited field creature and adds the jumprow item. BrushActor is built the same way. New pickups for other scenes, like ShirtFoe and GunFoe, need this pattern. Binding it to a home-only base would mean copying it into each scene, so I am moving the jump rope onto the shared InteractiveActor.

That base exposes the selected inventory entry as itemBar.selected and the creature id as creatureType. The current names selection.current and creature therefore have to change here, in BrushActor, and probably in every other HomeActor subclass. I still need to check which of them remain. The script text, the flag gate and the order of done, kill and item add must not change, or the constructor will stop keeping the rope gone after reload. A test should cover three cases: use before the flag shows the other branch, use after it adds jumprow and removes the actor, and a reload keeps it gone.